The reply parsing code is cluttered with warnings about redundant casts. Every branch that turns a JSON reply into its request class casts the result of the Gson call to the very class it has just passed in, and the error parser does the same. The casts add nothing, make each long line harder to read, and hide real warnings among the noise. I want these needless casts gone so the file builds cleanly and is easier to scan. What gets parsed, and how, must stay exactly the same.

Right now the big if-else chain in ParseResponse compares requestName with the simple name of each request class. On a match it calls App.getInstance().getGson().fromJson(jsonRequest, SomeClass.class) and casts the return value to SomeClass before assigning it to result. parseError does the same with RequestParseError. Its comment explains that every reply is read into that class and that Gson ignores JSON fields the class does not declare.

The casts are pointless because of Gson's generic signature. fromJson(String, Class<T>) returns T, so passing RequestLogin.class already gives back a RequestLogin. Casting an expression to its own static type changes nothing in the bytecode that matters and only gives the IDE something to flag. There are forty-five of these in the chain plus one in parseError. Together they produce a wall of warnings that could hide a cast that is actually suspect.

The code invites a bigger cleanup. The branches are identical except for the class, so a lookup from simple name to Class object, or loading the class by name, would shrink the whole method to a few lines. I am not doing that here. It would change how unknown names behave and how classes get resolved. Class.forName would also need the package name and would add a reflection failure path. This work is meant to carry no behavior risk, so I am keeping the chain as it is and only dropping the cast in each branch. The branch order, the string comparisons, the Chinese comments and the final return result stay the same.

Behavior should be identical, but a few things are worth checking. The assignment still has to compile without the cast. If result is declared as Object or as some common base type of the request classes, assigning a T works directly. I should confirm its declared type to be sure. The cast never helped with nulls either: when fromJson returns null for empty input, the old cast passed null through, and so does the new code. The same is true for parseError, which still gets a RequestParseError or null. The kickout logic after it is unchanged, including its rule that a null message never raises the screen and that login is left out. Gson's exceptions on malformed JSON come from inside fromJson and are not affected.

Nothing else needs to change. I am not touching the class names, the request classes or the callers. Because every modified line keeps the same method call and class argument, a quick side-by-side review of the edited lines against the old ones is enough to catch any typo in a class name.

For testing, the behavior to pin down is that dispatch still returns the right type. Feed a JSON body with the name of, say, RequestLogin and then of a class near the end of the chain, such as RequestQueryTeacherReviewSmmary. Check that the result is an instance of that class with its fields filled in, and that an unmatched name still gives whatever result held before the chain. For parseError, a reply with a nonzero code whose message contains the timeout text, on a request other than login, should still take the kickout path. The same reply for login, or one with a null message, should not. A clean compile with the redundant-cast warnings gone is the other check.